In the profile screen, loading class session times more than once makes busy time slots pile up as duplicates instead of reflecting the latest response. Also, when a user picks a file larger than 50 MB to upload, the rejection message shows but the loading indicator keeps spinning forever. Both should behave correctly.

In handleSessionTimes, a successful response (retCode 1000) appends response.mapToBusyTimes(1L) onto busyTimes and then calls applyBusyTimes. Nothing resets the list first, so every refresh stacks the new times on top of the old ones and stale slots survive. Clearing busyTimes right before addAll makes the list mirror the latest server answer. If other code also adds to busyTimes expecting them to survive, clearing here would drop those entries, so that still needs a look. A non-1000 code leaves the list untouched, as it is now.

In the upload path, the oversize branch shows the Persian size message, deletes the copied file and returns early. Loading was presumably turned on earlier in the flow, and only the upload's success and error handlers would turn it off, so this early exit leaves it spinning. Calling setIsLoading(false) before the return fixes that. Tests should check that repeated successful session responses do not duplicate busy times, and that an oversized file ends with loading false.